The SDK settings interface uses names that do not match what is stored behind them. The SDK reads `secret` to get the API base URL and `timezone` to get the password. It checks `language` to see whether an access token exists, and `isOnline` to decide whether a signature is required. The store id goes through `retries`, and `setApiKey` has no getter. Every accessor should be named after the value it actually holds, so the code can be read and changed without tracing storage keys.

Today `SdkSettings` exposes generic accessors that callers reuse for unrelated data. In `SdkConfigPrefs`, `getSecret` reads `API_URL_KEY`, `getTerminalId` reads `NPM_API_URL_KEY`, `getUrl` reads `USER_SECRET_KEY`, and `getTimezone` reads `TERMINAL_ID_KEY`. `NpTransactions` stores the user name through `secret` and the password through `terminalId`. `NpOAuth` builds its login params from `getSecret`, `getUrl` and `getTimezone`, and stores the token with `setUrl`. The store id goes through `setRetries`. The three `ConfigSdk` setters (`setDefaultConfig`, `setConfig`, `setActiveConfig`) each write a different base URL. The setters and getters for one value often use different names, so a reader cannot tell that `language == null` means "no token". Adding more comments, as was done on `setApiKey`, does not scale. I am renaming the whole surface instead: pos id, api, npm-api and reports URLs, user name and password, access tokens, reader name and address, signature flag, and store id. The storage key constants are renamed to match.

This has to be done across `SdkConfigPrefs`, `NpTransactions` and `NpOAuth` together, including the Kotlin property-style uses such as `sdkPrefs.language`. Other implementers or callers of the interface still need a look. Some reads use `!!` on a null default, so I should check whether the key string values change, because values saved under the old keys would then not be found. Tests should check three things. Login sends the API URL, user name and password in that order. A token is stored on success and cleared on failure or error. The signature flag, not any "online" state, decides whether a signature is requested.